MapEntryView turns argument collections into sets and sizes its LinkedHashMap through project-local helpers (ListUtils.toSet, BundleFactory.mapCapacity, SharedUtils.sizeOrDefault). These duplicate what the Kotlin standard library already provides. Other classes are being moved to the standard library in the same pass. This class should rely on the standard collection functions as well, with identical behaviour: the same set semantics, the same capacity with its floor of 16, and the same handling of duplicate keys.

Right now the bulk-operation paths in MapEntryView (the retry loop near the top and the two default branches) call ListUtils.toSet on the incoming collection. The entry-copying branch sizes its LinkedHashMap with BundleFactory.mapCapacity(SharedUtils.sizeOrDefault(10, iterable)) and then raises the result to at least 16. These helpers look like hand-rolled copies of kotlin.collections functions. The same switch is happening in LayoutState2 and MediaSession2, so keeping the local versions here would leave this class as the odd one out. I will import kotlin.collections.CollectionsKt and MapsKt and call CollectionsKt.toSet, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault.

The one trap is argument order. The local sizeOrDefault takes the default first, while collectionSizeOrDefault takes the iterable first and the default second, so the 10 has to move. The `capacity < 16 ? 16 : capacity` floor stays as it is. So do the retry loops against `this.map` and the later-key-overwrites behaviour of the LinkedHashMap fill. I am not rewriting the surrounding logic, only swapping calls. Whether the local helpers can be deleted depends on their remaining callers in other files, which still needs a look. A test should check three things: removeAll and retainAll with duplicate entries in the argument, a small entry collection whose capacity lands on the floor of 16, and an input with a repeated key to confirm the later value wins.